The invitation waiting list screen has several problems. If the user leaves it while the list is still loading, the loading dialog can be left behind, and the late answer still tries to update a screen that is gone. When an event filter is active, the athlete's own row is searched in the full data and not in the rows actually displayed, so it can point at the wrong row. With a one-event filter, a row whose athlete has no position for that event crashes the list. Leaving mid-load should be clean, and these rows should simply show nothing.

Today the fragment starts a load that shows a dialog through setLoading and clears it in the onFinish callback. Nothing ends the load when the fragment is destroyed, so a slow answer can leave the dialog up. When the answer does come, onFinish runs on a fragment with no activity and touches views and context that no longer exist. I will override onDestroy to call setLoading(false) before super. In onFinish I will return straight away when getActivity() is null, because the dialog is already gone at that point. The same guard pattern is going into the other entry-viewer and invitation screens, so the behaviour stays consistent.

Once loaded, onFinish scans for the signed-in athlete's row to find their index. It does this for athletes only. The scan runs over data, the raw response. But the list shows mAdapter.entries, which is the filtered set, so when a filter drops rows the index does not match the displayed list. I will scan mAdapter.entries instead. That depends on the adapter's entries already being rebuilt from the new data before this scan runs, which is probably true but I still need to confirm the order inside onFinish.

In the row binding, with isFilterOneEvent(), getAthletePositionEvent(entry, getFilterEvent()) can return null when the athlete has no record for that event. The code then calls isNull("entry") on it and crashes. Both places need a null check first: the athlete/positions branch and the OC-view branch. For null I call holder.showNothing(). I chose showNothing over "-" because "-" means "entered elsewhere", and that cannot be known without the event record. I am not changing getAthletePositionEvent to return an empty object, because other callers may depend on null.

Tests should check four things. Destroying the fragment during a pending load leaves no dialog showing. A callback that arrives after destroy does nothing and does not crash. With a filter that hides rows, the athlete's own row is found at its index in the filtered list. A one-event filter with an entry that has no matching event shows an empty position cell in both athlete and OC views.